ContentClient's fetchConfig and fetchBucketing return a stream type with an unclear name (c.b.j_2), so callers can't easily tell what they get or which operators apply. Both methods should return RxJava Observables that match the network interface, keeping the same behaviour.

ContentClient is a thin pass-through. fetchConfig returns service.fetchConfig(), and fetchBucketing hands its request to fetchBucketingConfig unchanged, with no null check. The only problem is the declared type. j_2 says nothing about what it is. The NewsApi methods behind these calls are moving to io.reactivex.Observable with retrofit2 annotations. So the facade has to declare Observable<ConfigModel> and Observable<BucketingResponse>, or it stops compiling against the interface.

I'll only swap the import and the return types, with no adapter or wrapping layer. Each method stays a straight forward, so behaviour, threading and error handling stay with the service. The request still isn't null-checked, and the Javadoc stays accurate. Callers change together. ConfigDataRepository chains fetchConfig with letter-named operators that need to become onErrorResumeNext, andThen and similar. Any other caller of these methods probably needs a look too. A test should confirm that each method returns the service's stream as it is and passes the exact request instance through.